When the player's MediaPlayer changes, visualizers from earlier sessions are never freed, so audio-effect resources pile up. Separately, vibration strength from the waveform ignores the final sample. Free the old visualizer on re-attach and make the intensity use the whole waveform.

In setFFT, each call builds a new Visualizer for the MediaPlayer's audio session and assigns it to mVisualizer, overwriting any earlier one without releasing it. Visualizers hold native audio-effect handles, so repeated calls, probably once per track or new player, leak them and may eventually make construction fail. The fix is to release the existing mVisualizer, when it is non-null, before creating the new one. I release rather than try to reuse it, because a Visualizer is bound to one session id and the new player's id may differ. The null check covers the first call.

In waveVibrate, the summing loop runs while i < wave.length - 1, so the final element of wave is never added to sum. That is an off-by-one: the bound should be wave.length so every sample counts before normalizing. A test should confirm the sum includes the final sample.